The toast helper class is called ToastUtils2. The "2" suggests a second or alternate version, but it is the only toast helper the app uses. Rename it to ToastUtils and update every caller, so the name is clear and new code uses the obvious helper. Behavior stays the same.

The helper in the utils package has one static method, show(String). It calls Toast.makeText with MainApplication.getContext() and a short duration. Call sites across the app go through it: sharing results, player errors, address saving, search inputs, payment results, and this fragment's "请先购买题库" message when getPayStatus() is not 1. The trailing "2" is unclear and adds nothing, so I'm renaming the class to ToastUtils. I'm keeping it as a plain static utility rather than introducing an injected wrapper, because that would be far more churn for a naming fix.

Every import and reference to ToastUtils2 has to switch to the new name. That includes files beyond the ones I'm editing by hand, so I'll search the whole project for leftover references before building. I also need to check whether a ToastUtils class already exists in that package, since that would cause a clash. The compiler is the main check here. Each message string and each early return stays exactly as it is, and a quick manual run of a toast path, such as the unpaid question-bank tap, should confirm the behavior hasn't changed.